In the user centre, tapping "智能设备" (smart devices) does nothing. Users have no way to get from their profile area to the list where they view and delete their equipment. The entry should open that list, asking for login first if the user is not signed in.

Right now the smartDevice case in DpUserCenterFragment's click handler is empty and just breaks, so the tap is ignored. The neighbouring profile entry already follows the pattern I want: it checks ac.isRequireLoginDialog(_activity) and, if that passes, calls DpUIHelper.jump to open the target activity. I'll do the same thing with DpEditEquipmentListActivity, which needs a new import. Reusing that login guard means signed-out users probably get the same login dialog they see from the other entries, and I don't need a separate check. mediaDevice stays empty for now.

The test should start from DpMain, switch to the user tab, and click smartDevice. It should then check that the next started activity is DpEditEquipmentListActivity. Using that intent, it should list the equipment and delete the checked items, which confirms the entry reaches a working screen and not just any screen.